The ad-handling code around the message composer uses placeholder local names like `activity1`, `createMessageActivity2` and `j`. These say nothing about what the variable holds. I want them renamed to meaningful names so the interstitial flow is easier to read and review. Behaviour must stay exactly the same.

In `DisplayIoAdSubscriber.onNext`, the local `activity1` is just a copy of `this.activity`, a `CreateMessageActivity`. It is used in four places. It is passed to `uploadDirectory` when the ad is null or when showing it throws. It is passed to `showAd`. It is the context for the `Prefs.putLong` timestamp. The name `activity1` suggests there is a second activity when there is not. I rename it `messageActivity`, which says what it is and matches the sibling code. I keep the local copy and do not inline `this.activity`, because that keeps the change purely a rename. The shown-ad path still does not call `uploadDirectory`, and the preference key string stays exactly as it is.

The same rename applies to `InterstitialAdSubscriber` and to the default branch of `GroupSelectClickListener`. In `InterstitialAdLoader`, `j` becomes `lastShownMillis`, and the seconds-interval comparison stays unchanged. Nothing in behaviour moves, so existing tests should pass untouched. If anything is tested, it is that a null ad and a throwing `showAd` both still lead to `uploadDirectory`.